When a gift message arrives in the chat screen, the gift lookup does not line up with what the attachment carries. The same key is tried first as a gift id and then again as an animation URL, so a gift known only by its URL may never match and its animation never plays. The chat screen should find the gift by id, then by union id, then by URL, using the matching fields. Its relation menu must also keep building its labels from string resources, as the app's helpers are reorganised.

Today the gift branch in ChatActivity reads giftAttachment.giftKey and giftAttachment.giftUid. It passes giftKey to DaoManager.getGift, falls back to getGiftByUid with giftUid, and then calls getGiftByUrl with giftKey again. So the URL fallback only helps when the id field happens to hold a URL. The attachment should expose three distinct identifiers: giftId, unionGiftId and giftUrl. I will feed each lookup its own field and keep the same order and null checks. The animation still plays only when a gift is found and its giftAnimationUrl is non-empty. If all three fields are empty or unknown, nothing plays, as before. I still need to check GiftAttachment's parsing to confirm these field names match what the sender puts in the payload.

The menu code calls AppUtils.getString(R.string.x) for every label. AppUtils now also has a getString(Map, String) used by AndroidUtils.handleIMMessage to read "url" and "title" from a message extension. RecentAdapter already moves its previews to AppUtils.getStringRes. I will do the same here so resource lookups have one distinctly named entry point and don't sit beside the map reader as a same-named overload. The relationType branching stays exactly as it is. Value 3 adds b7; 0 or 2 add b8 and b6; anything else adds bb and b6. b9 comes first and ba comes last.

Any other caller of the old resource-string helper or the old attachment fields must move too. I'll search the project for them. A test should show a gift whose id is unknown but whose URL is known still resolves through the URL lookup and plays. It should also pin down that each relationType produces the expected labels in order.